The device model class gives its fields misleading names. The display name lives in a field called "serial", the avatar URL in "model", and the generation flag in "pairCode". Callers and tests read wrong-looking getters, and new code is easy to get wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Today DeviceInfo2 stores the user-visible name in `serial`, the avatar URL in `model`, and the flag that decides trace support and pairing in `pairCode`. `version` and `icon` are also set from the builder, and what they hold is unclear to me. The result is code like `setText(device.getSerial())` for a name and `Glide.load(device.getModel())` for a photo, which reads as a bug even where it is correct. I am renaming them to `name`, `avatar` and `deviceModel`, and `version` and `icon` become `uuid` and `firmwareVersion`. The builder fields and the null-to-"0" helper, now `getDeviceModelOrZero`, get the same names. `isPaired` keeps checking for exactly "1".

Every caller has to follow. That means DashBoardFragment, DeviceBeaconService and probably other code I still need to check, such as persistence or JSON mapping, where a plain field rename could change a serialized key. In DeviceSettingsTest, the rename check should assert on `getName()` after reload, and the photo check should wait for `getAvatar()` to start with the backend URL and then compare it with the reloaded avatar.